The shared history-card and chart types now use a single, consistent set of parameter names, and the sleep-duration details card producer still calls them with the old names, so it no longer builds. Callers must now use names such as `contentProvider`, `customMessage`, `retryable`, `yValues`, `baseStyle`, `xAxisMin`/`xAxisMax` and `yAxisMin`/`yAxisMax`. The producer needs to use the new names without any change to what the card shows. That means the same retryable errors, the same processing message on an empty result, and the same bars, axis ranges and nightly-average info row. Until then the sleep history screen is blocked.

This producer builds a `HistoryCardViewModel` whose content is a `HistoryCardContentProvider.Dynamic` block. That block fetches a `biometricRollup` for `BiometricType.sleepDuration`. A failed fetch is logged and returns a retryable `HistoryCardContent.Error`. A rollup that can't hold data returns the same retryable error. An empty key set returns `HistoryCardContent.Empty`, which carries the shared processing message while the rollup status matches `RollupStatus.processing` and null otherwise. Any other result builds a bar chart in a `ChartCardContentViewModel`. Apart from the `biometricRollup` fetch and the `DateInterval` renderer, those calls use named arguments, and the names belong to the old API.

The cause is the renaming of the shared types' parameters. The sibling producers for workouts, nutrition and heart rate are being moved to the same vocabulary: `customMessage` for both Empty and Error, `retryable` for the recoverable flag, `source`/`throwable` on the logger, `x`/`yValues` on bar data points, `values`/`baseStyle`/`highlightEnabled` on the bar data set, and `timestampInMinutes`/`text` on `dataPointLabelWithDay`. I match that vocabulary so this file reads like its siblings and compiles against the same signatures.

I could switch to positional arguments, since heart rate passes `Error(null, true)` positionally. I'd rather keep named arguments here. `ChartCardContentViewModel` takes many doubles in a row (`xAxisMin`, `xAxisMax`, `yAxisMin`, `yAxisMax`), and positional calls would make a swap easy to miss. Named calls are also why this file fails to compile loudly instead of drifting silently. So the work is a mechanical rename, with every value expression kept exactly as it is.

The details of the mapping need care. The old `valueRangeStart`/`valueRangeEnd` held `suggestedConfiguration.timeValueRange.start` and `endInclusive`, so those go to `xAxisMin`/`xAxisMax`. `yAxisRangeStart`/`yAxisRangeEnd` become `yAxisMin`/`yAxisMax` and keep 0.8 × `dataPointMinY` and 1.2 × `dataPointMaxY`. `labelGranularity`/`labelCount` become `xAxisGranularity`/`xAxisLabelCount`. `infoRows`, `markerBehavior` and `height` become `info`, `marker` and `chartHeight`. `HistoryCardContent.Data` now takes `data` rather than `model`. `InfoRow` takes `title`. `StyledString` takes `baseStyle` and `namedStyle` in place of `textStyle` and `emphasizedTextStyle`. `showValues = true` becomes `highlightEnabled = true`. I keep passing true, but I still need to read the new definition to confirm the flag means the same thing and the bars render as before.

Most of the logic stays as it is. The `return@Dynamic` labels still resolve because the lambda is still passed to `Dynamic` as the trailing argument. The seconds conversion and its `toLong` truncation remain, as do the `XAxisRenderer.DateInterval(ChronoUnit.Days, ChronoUnit.Minutes)` renderer, `Marker.Top`, `Height.Tall` and the x-axis formatter lambda. The only external change is the `HistoryCardViewModel` argument, which becomes `contentProvider`. Other callers of these types beyond the siblings probably need the same rename, and I should grep for the old names.

A test should cover the behaviour rather than the names. An API failure and a rollup with `mightHaveData` false should both give an Error that is retryable with no custom message. An empty rollup in processing status should give Empty with `defaultProcessingMessage`, and null in any other status. A rollup with data should give a single bar data set whose points carry the hour values and day labels, a y-axis spanning 0.8× the minimum to 1.2× the maximum, and the nightly-average info row when it applies.